The view binding classes for the prize item layouts look up their children through our own helper in views.ViewFinder. The call names are not consistent: some bindings call findViewById, some findChildViewById, and some find. We want every binding to look up its child views through the standard lookup from the androidx.viewbinding library. Binding behaviour must stay the same. A missing child still ends the lookup, and the error still names the first missing id. This lets the bindings stop depending on the in-house helper and makes them read the same.

Right now ItemSlotPrizeViewV2Binding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each of its six children: iv_bet_mask, iv_icon, iv_state, rl_bet_mask, tv_bet_layout and tv_multiple_layout. Each result is assigned to a typed local. The labelled block missingId is left at the first null, and the last id assigned is the one reported. Sibling bindings do the same thing through ViewFinder.findViewById, ViewFinder.findChildViewById or ViewFinder.find. The lookup itself is sound. The trouble is one helper with three spellings that sits outside the standard library.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. That matches what the library expects bindings to use. It also seems a better fit than settling on one of the ViewFinder names, because that would keep the custom dependency. The typed assignments, including tv_bet_layout as a LinearLayout, keep working as long as the library method is generic in its return type. It probably is, but I should confirm it. Whether ViewFinder.findViewById searched only direct children or the whole subtree also needs a look. If the old search reached deeper than the new one, nested children could come back null.

The other prize bindings need the same change so the code is uniform. Once no binding uses ViewFinder, it may be removable, but other callers need checking first. A test should inflate item_slot_prize_view_v2 and check that all six fields are non-null. It should also remove a child and confirm that the missing-view error names the first absent id, for example rl_bet_mask when rl_bet_mask and tv_multiple_layout are both absent.